Several industry screens are unreachable in the app: they exist, but nothing opens them. The home tab's 行业资讯 feed does not lead to industry news, industry purchases, industry newcomers or hot meetings. The news screen does not lead to an industry's websites or to one site's news timeline. Users should be able to get to each of these from the feed and the news screen. The 行业新人 entry should list only people of the industry currently being browsed. The tests should reach every screen the way a user does, not by launching it directly, so that a missing link shows up as a failure.

The tests in this class open most screens straight from an intent. The site timeline gets `open(SiteNewsTimeLineActivity.class, …)` with the industry id, site id and site name filled in by hand. The purchase timeline gets a bare `open(IndustryPurchaseTimeLineActivity.class)`. The feed test builds `MainActivity`, takes the home tab's activity and pushes `IndustryNewsTimeLineActivity` into it manually. All of these pass even though no control in the app launches those screens. In the feed as it stands, row 0 is the "您正在浏览…" industry header, the news and market ad rows follow it, and the ad sits at row 3. `NewsActivity` only adds its plate fragment and has no controls that lead anywhere.

The real gap is navigation, not the screens themselves. I want the feed to carry four header rows: 行业新闻, 行业采购, 行业新人 and 热门展会. I don't want four separate buttons in a layout with four listeners. Instead each row is a small `TextView` added with `addHeaderView`, tagged with the class it opens, and all rows share one click listener. Only the 行业新人 row needs extra data, `extra_person_industry` set to `currentIndustryCode`, so the listener special-cases that one class. In `NewsActivity`, `text_websites` opens `IndustryWebSitesActivity` for the industry. When the news type is 1, `text_site_news` is made visible and opens `SiteNewsTimeLineActivity`. It looks the site's name up in the industry's `websits` array by `extra_siteId`, and leaves the name empty if no entry matches. A small `startOnClick` helper avoids repeating the listener boilerplate.

Since the tests must walk the real path, I am moving `industries()` out of the news tests into `A4TestCase`, next to new `news(...)` and `sites(...)` helpers. `industries()` now goes through the home tab's 行业新闻 row instead of opening `IndustryActivity` directly. Those helpers use `homeTab(R.id.tab4)`, `tap` and `started`, which I expect the base class already provides; that still needs a look. The feed test can then drop its manual tab wiring and get the parent `TabView3Activity` from `n.getParent()`.

The four new header rows shift every row index in the feed by four. The ad moves from row 3 to row 7, the meeting click from row 2 to row 6, and the later click from row 4 to row 8. The purchase test also changes character. Reaching the screen through the home tab may leave a dialog recorded by the shadow, so `assertNull(ShadowDialog.getLatestDialog())` no longer expresses the intent. What matters is that tapping `industry_nav_head` shows nothing new, so I capture the latest dialog first and use `assertSame`.

The seed data needs a few additions. It needs a `newsIndustries` entry, id 5 纺织, with sites 3 纺织网 and 4 别站, so the grid click can reach site 3. It also needs a second user, 赵敏, with `personIUCode` "201", for the newcomers list. The layouts presumably have to provide `text_websites` and `text_site_news`. That, along with the hidden default for the site news control and whether the feed's adapter positions still line up after the headers, needs checking in the layout and timeline files.

The tests should pin down several things. The feed's rows 1 to 4 read 行业新闻|行业采购|行业新人|热门展会 in that order, and the ad and meeting rows sit at their shifted positions. After switching to 面料, whose code is probably 201, the 行业新人 row opens `IndustryNewContactsListActivity` with exactly one entry, containing 赵敏. The site timeline reached from websites → grid cell 0 → `text_site_news` carries the title 纺织网 and shows only that site's news. The purchases screen reached from row 2 still shows 棉布 and 全部城市, and still pages from 20 to 21.